In the bidding list, a row's countdown starts over from its full bidding time every time the row is bound again: after scrolling away and back, or after the row is refreshed. The countdown then shows more time than is really left before bidding opens or closes. A recycled countdown view can also keep ticking for the row it showed before, even on a row whose bidding has ended. Each row should count down only what truly remains since the list data arrived, and a row with no running countdown should show a stopped one.

Today `convert` reads the row's `DataList`. For status 1 it calls `countView.start(Long.parseLong(bean.getBiddingStart()))`, and for status 2 it does the same with `getBiddingEnd()`. The server sends these values as the time left at the moment of the reply, not as an absolute deadline. Each bind therefore restarts the clock at that value, however long ago the data came in. `countViews` keeps every bound view so they can all be stopped later, but nothing stops a view when it is rebound. A recycled view moved to a row that never calls `start` keeps running the old row's countdown.

I need to know when each row arrived. Then a later bind can subtract the time that has passed since. I'll keep a map from row object to `SystemClock.elapsedRealtime()` in the adapter. I'll fill it by overriding `setNewData`, which clears it first, and `addData(List)`, so the first page and each appended page get their own timestamps. `elapsedRealtime` is monotonic, so a change to the wall clock can't skew it. A small `left(item, time)` helper returns the parsed time minus the elapsed time, and both `start` calls go through it. I could write a deadline back into the bean instead, but that changes the shared model class and what other screens see. Keeping the state in the adapter keeps the fix local. I could also keep state on the view, but that doesn't work because views are recycled across rows.

At the top of the countdown setup in `convert`, I'll call `countView.stop()` and `allShowZero()` before any branch runs. A recycled view then never carries the previous row's timer. If the parse or anything else in the `try` fails, the row is left showing zero instead of a stale count, and I'll update the comment to say so. The map is keyed by the row object, so lookups depend on how `DataList` defines equality. Whether it overrides `equals`/`hashCode` still needs a look. Rows that reach the adapter in other ways, such as other `addData` overloads in the base adapter or a direct edit of `getData()`, won't have a timestamp. `arrivedAt.get` would then return null, and that still needs checking. Once enough time has passed, `left` can go negative, and I should confirm how `CountdownView.start` handles a non-positive value.

The fragment test should pin the new behaviour. Let a row count for a few seconds, then set the item animator to null, call `notifyItemChanged(0)`, rebind, and idle one more second. The remaining time must then be below the first reading minus 2000 ms, not back near the start. Next, swap in a status-0 row at the same position and rebind. Its remaining time must not move while the looper idles. Put the counting row back, rebind, and check that destroying the fragment still freezes the countdown.

The paging part of that test also gets a case where the first pull-up fails while offline and a retry then appends page 2. That exercises the `addData` path that stamps appended rows.